The reward ad list binder guards its inputs through an `Intrinsics` helper imported from package `a.c.b`. Its methods have one-letter names like `b` and `a`, so it is unclear what each call checks. The same helper appears in the express and skeleton ad binders and in the APK downloader. These null checks should go through the standard Kotlin runtime helpers, with names that say what they do. That way the code builds against the normal Kotlin library and a reader can follow the checks. Behaviour for callers should not change: bad arguments are still rejected and valid ones still work.

Today `RewardAdViewBinder` calls `Intrinsics.b(value, "name")` at the top of its constructor, `createHolder`, `bindItem` and the `RewardAdViewHolder` constructor. Each call guards a parameter against null and names it in the failure. In the ad loading path, the code builds a `NativeExpressAD`, copies it into a local and then calls `Intrinsics.a()` if that local is null, before `loadAD(1)`. The helper comes from package `a.c.b`, and its names say nothing about intent. It also ties the file to a library other than the Kotlin runtime that the rest of the project probably expects.

The calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guard becomes `checkParameterIsNotNull`, and the bare `a()` becomes `throwNpe`. In the skeleton binder and the downloader, the two-argument `a(value, "expr")` after a call becomes `checkExpressionValueIsNotNull`. I am keeping the same message strings so any failure text stays the same.

I could drop the guards entirely or replace them with plain `Objects.requireNonNull`. Either would change which exception type and message callers see. Mapping to the runtime's own helpers is the smallest step that keeps behaviour. I am not touching the unrelated `a(holder)` call in `bindItem`, which belongs to the `me.drakeet.multitype.e` base class.

The null branch before `loadAD` can hardly fire, because `adLoader` was assigned just above. I will keep it as a guard rather than rework the control flow here. The `RewardAdViewHolder` constructor does not check `itemView`, and it looks up `ad_reward_mark` through a null-safe expression. I am not changing that shape as part of this.

The same swap has to happen in `ExpressAdViewBinder` and `SkeletonAdViewBinder`, which share this structure. It also applies to `ApkDownloader`. That file imports `a.c.b.j` and `a.c.b.l`, and its `l.a_2` boolean holder becomes `Ref.BooleanRef`, with the same `element` field. The Kotlin standard library also needs to be on the compile classpath. I still need to look at the build file for that, and to check for any remaining `a.c.b` imports in files I have not opened yet.

A test should pin down three things:
- Constructing `RewardAdViewBinder` or `RewardAdViewHolder` with a null `specialAdViews` or `adMap` fails, and the message names that parameter.
- Passing null `inflater`, `parent`, `holder` or `item` to the binder methods fails in the same way.
- Valid arguments still produce a holder and start an ad load, as before.